The title bar and search bar components still take their text and content colours from the old colour palette and their text styles from the old typography holder. The rest of the UI is being moved onto the Orbit colour scheme and the typography specification. Because of this, these bars can drift out of step with neighbouring components whenever the theme changes. Titles, descriptions and the search bar content should take their colours and text styles from the same theme sources as everything else. The layout, line limits and ellipsis behaviour should stay as they are.

In this file, SearchAppBar and the three title composables (DoubleLineTitle, LargeIconTitle and SingleLineTitle) read from more than one theming source. The search Surface already takes its background from LocalOrbitColor.current.onPrimary, but its contentColor comes from LocalColorPalette.current.contentPrimary. Every title Text is coloured with LocalColorPalette's textPrimary and every description with its textSecondary. Their styles come from LocalTypography's title and caption. Spacing already comes from LocalSpacing, and that stays.

The cause is an incomplete theme migration. Other components are being moved to LocalOrbitColor and LocalTypographySpecification. Examples are the icon button, the key/value list item and the message item. Once they move, anything still on LocalColorPalette or LocalTypography can render with different tones or type when the Orbit theme is swapped or adjusted. Keeping this file on the old providers would leave the app bar as the odd one out. It would also keep the old providers needed for no good reason.

The mapping here is direct. LocalOrbitColor exposes contentPrimary, textPrimary and textSecondary under the same names the palette used. LocalTypographySpecification offers title and caption. So each call site only needs its provider changed. I don't need to pick new semantic tokens, as some other files do (forcedBackground becoming warningBackground, for example). After the swap, this file no longer uses LocalColorPalette or LocalTypography, so both imports go and LocalTypographySpecification is imported instead. I could wrap the colours in a local helper or pass them in as parameters. That would be heavier than these few call sites need, and it would not match how the sibling components are written.

I have to keep everything except the colour and type sources the same. DoubleLineTitle keeps maxLines = 2 on the title with softWrap = false and ellipsis. The descriptions in all three variants stay at one line. The null-description branch still leaves only the title. The shadow elevation and RectangleShape on the search surface don't change. One thing to check is that LocalTypographySpecification's title and caption roughly match the metrics of LocalTypography's, since a different line height would change the app bar height. Whether that's true depends on the typography definitions, so it still needs a look. I should also check that a LocalOrbitColor provider is installed above every place these composables are used, including previews. Otherwise they would fall back to its default value.

For testing, a Compose screenshot or semantics test for each title variant would pin this down. It would render the title with a description and without one, and check the text colour and style against the current Orbit and typography-specification values. The test should also confirm that long titles still ellipsize at two lines in DoubleLineTitle and one line elsewhere. For SearchAppBar, I'd check that content inside the surface inherits Orbit's contentPrimary.